The cover-image loading in WaterfallAdapter calls the image library through short, unreadable names such as c.d.a.c_2.f, G_2, M and a_4. Nobody can tell what each call does, and the code can't be checked against the library's documentation. It should use the library's real public API names and keep exactly the same behavior: placeholder and error drawable, high priority, full disk caching, 4 dp rounded corners, sized to the cell.

Right now the adapter builds an options object with a chain of short calls. s and i both take R.drawable.default_icon, t takes a HIGH priority value, g takes a caching constant a_4, and z takes a transform built from CommonUtils.dp2px(context, 4f). It then starts a request on vh.coverView with r(url), G_2(options), r(width, height) and M. The helper code elsewhere is being moved to the Glide names, and its chains pair up the same way. s/i become placeholder/error, t becomes priority, g becomes diskCacheStrategy with a_4 as DiskCacheStrategy.ALL, and z becomes transform. On the request, r becomes load, G_2 becomes apply and M becomes into. So here I map the z transform to RoundedCorners, the trailing r to override, and the three casts to RequestOptions and RequestBuilder.

I keep the call order and the casts so the behavior stays identical. I'm not switching to ImageUtils.loadRoundedImage: it forces FIT_XY, and this cell already gets explicit layoutParams. The code after the request, which sets the click listener, outline provider and clip-to-outline, stays as it is. The other callers move to the same names. A check should confirm that a cover loads at layoutParams.width × layoutParams.height with 4 dp corners, and that a bad URL shows default_icon.